The first two tabs in MainActivity are backed by fragments with generic numbered names, Main1Fragment and Main2Fragment, which say nothing about what each page is. They are being renamed to names that describe their role, home and the "sp" page. The main screen should keep loading the same pages in the same tab order.

MainActivity's initPages builds mPages in a fixed order: Main1Fragment, Main2Fragment, FindFragment, then SettingFragment. A comment there says this order must match the tabs built in initTabs. The numbered names hide what each page does. The fragment classes are being renamed to HomeFragment and SpFragment, so this activity has to import and construct the new names. It is a reference update only. I keep each fragment in the same slot so the mapping to the tab order in initTabs is unchanged, and I leave FindFragment and SettingFragment alone.

The class files themselves are renamed elsewhere. Any other reference to the old names still needs a look: layouts, other activities, tags or saved-state keys built from class names, and proguard rules. If anything restores fragments by class name, the rename could matter there. A quick check that the build compiles and that the first two tabs still show the same content is enough.